The app checks phone numbers, passwords and money amounts under several different helper names: the register screen uses one phone check, forgot-password, feedback and the change-phone screens each use another, and prices are formatted by different helpers. One rule for each is wanted, so that every screen accepts and rejects the same input and shows amounts the same way.

In the register screen, validateInput and requestVerifyCode call ValidateUtil.isValidPhone, and the password check calls isValidPassword after the empty check and the 6 to 16 length bounds. Other screens reach for isMobileNumber, isMobile or isPhoneValid, and prices go through formatDecimal, formatPrice or formatMoney. Because of these separate entry points, the rules can probably drift apart between screens. I am collapsing them into three methods of one ValidateUtil. isPhoneNumber matches an 11-digit number starting with 1 followed by 3 to 9. isPasswordValid allows only letters and digits, and callers keep their own length checks. formatMoney produces two decimals using Locale.US. I am not adding compatibility wrappers for the old names, because they would keep the split alive.

Every caller has to move to the new names. In the register screen only the method names change, and the order of checks and the toasts stay the same. The promotion adapter now wraps its amounts in Double.valueOf before formatting. The patterns do not guard against null, but the register callers pass getText().toString() or an already-read string. Tests should pin these cases: 13800000000 passes, while a 12-prefixed number and a 10-digit number fail. A password containing a symbol fails. formatMoney(37.5) gives "37.50".